The proxy start parameters live in a data class called `ProxyConfig2`. The name is unclear, looks like a leftover, and is easy to confuse with the project's other configuration types. It should get a descriptive name that says it holds one proxy session's settings, with behaviour unchanged, so that readers of the route, controller and replay handler know what they are handling.

`ProxyConfig2` carries host, port, targetBaseURL, an output writer, a filter and a timeout. Its companion `fromMap` fills these from the request body map. Host defaults to "0.0.0.0". Port falls back to `NetworkFileUtils.findFreePort`. A missing targetBaseURL gives a failure result, and the timeout defaults to 6000. The trailing "2" says nothing about what the class is for. `ProxyController` already stores an instance in a field named `settings`, and `ReplayProxyHandler` does the same. `ProxySettings` fits that usage and avoids any clash with the `ConfigLoader`/`RalraroConfig` config types, so I prefer it to something like `ProxyConfig`.

This is a pure rename. Fields, defaults and `fromMap` parsing stay the same, including the `Result<...>` return type, apart from the new type name. Every reference has to move with it: the proxy route's `fromMap` call, the field and the `startProxy` parameter in `ProxyController`, and the import and constructor parameter in `ReplayProxyHandler`. Tests or other callers probably use the old name too and still need a look. Existing tests on `fromMap` defaults and the missing-targetBaseURL failure should pass unchanged once they use the new name.